The app does not recognise its own default hotspot settings: it checks the hotspot key against a placeholder string, not the key a first start actually writes. Client scanning of the ARP table also accepts lines too short to hold every column it needs.

Both isSetDefaultHotspot and the check around res = 1 treat the hotspot as default only when the SSID is "ITB100SPW" and the key equals the literal "HOTSPOT_PASSWORD_PLACEHOLDER". That literal is not the key the app writes, so a freshly configured phone probably never counts as default. The fix is to compare against Common.defaultHotspotPwd, which the new HotspotTest already uses as the default key, in both places. I keep the SSID literal as it is. A test should start Main with that default configuration and confirm it is detected as default.

In the ARP parsing, a row passes the sanity check with four or more fields. A row in the table has six columns, and the code after the MAC check probably reads a column past index 3, such as the device. A short or truncated row could then index out of range or be taken as a client. I raise the minimum to 6 so that only complete rows go on. The header row is still dropped by the MAC pattern, as the comment says.